When the packs fail to load on a later launch, the loading dialog just disappears and the user is left with nothing. The cause may be an HTTP error, an unreachable server, or a schema that cannot be parsed. The app should say why loading failed so users aren't confused by an empty screen.

Today the Retrofit callback handles only the successful case. It passes the body's JSON text to onListLoaded and dismisses alertDialog. A non-successful response falls through with nothing done, so the dialog probably stays up. onFailure dismisses the dialog but reports nothing. Inside onListLoaded, the catch block only prints the stack trace and logs the message. I'll use the existing showErrorMessage for all three paths rather than adding a new error UI. For an HTTP error it gets response code plus message, like "404 Not Found". For a transport failure it gets t.message. For a parse exception it gets e.message. The non-success branch must also dismiss the dialog.

A schema whose packs list is empty may not throw at all. Whether onListLoaded already reports that case, or whether I need to handle it, still needs a look. The test should pin down three things. A 404 shows the formatted error_message string and leaves the dialog not showing. An empty-packs schema shows some error. A stopped server shows some error.